The zzbc creator reads a parcel written by zzbb, but every step calls opaque helpers on a class named b_2: b_2.K, B, v, D, J, o, p and u. A reader cannot tell what each one does without opening that class. The creator should use the descriptively named safe-parcel reader API, so the code reads clearly and matches the writer side. Parsing behaviour must stay exactly the same.

Today zzbc.createFromParcel gets the object's end position from b_2.K. It then loops while the data position is below that end, reading a header with b_2.B and extracting the field id with b_2.v. Field 1 is read with b_2.D, field 2 with b_2.p, and field 3 with b_2.o, passing PendingIntent.CREATOR. Any other id goes to b_2.J, and b_2.u runs after the loop. The logic is sound; only the names hide it. The companion zzbb writer is moving to SafeParcelWriter, and zzba is moving to the same reader calls. So I am mapping each call one-to-one onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd.

I am not restructuring the nested if/else or making versionCode reach zza. The zzbb constructor ignores it, and changing that is out of scope for a rename. Edge cases stay as they are. Fields can arrive in any order, unknown ids are skipped, and absent fields stay null before zzbb's checkNotNull runs. The inline comment still mentions b_2.J; I should probably update it too. A round-trip test should cover writing a zzbb and reading it back, checking that the string and PendingIntent match. A second case should inject an unknown field id and confirm it is skipped rather than failing the read.